The squad loader and the ad classes still call list and null-check helpers through short internal packages such as ListUtils, Preconditions and BooleanBox. These wrappers only repeat what the Kotlin standard library already provides, and the codebase already depends on that library. Maintainers have to keep the wrappers alive and readers have to work out what they do. The call sites should go straight to the standard Kotlin collection, intrinsic and Ref facilities. The squad data and the ad provider switching must behave exactly as they do now.

In the squad loader, loadPlayers builds many integer lists through ListUtils.listOf from a package named just collections. Most of these calls throw their result away. Only the one assigned to playerId is kept. In the ad code the same kind of wrappers show up as f.ListUtils (with both listOf and asList), u3.Preconditions (areEqual, concat, checkNotNull, checkNotNullParameter) and o8.BooleanBox. Every one of these matches a Kotlin standard-library entry point. They are CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.stringPlus, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Ref's boolean holder. The wrappers add nothing but an extra layer with unclear names.

I mean to point every call site at the kotlin.collections and kotlin.jvm.internal classes directly rather than keep the wrappers around as thin delegates. Delegates would leave two names for one thing. The replacements are one-for-one. The loader's vararg calls to listOf become CollectionsKt.listOf with the same integers in the same order. The index comments stay as they are. This matters because whatever consumes playerId probably reads it by position. In the ad classes, ListUtils.asList("FACEBOOK", "ADMOB") also becomes CollectionsKt.listOf, so the code builds one kind of list everywhere. Preconditions.concat becomes Intrinsics.stringPlus, which also takes a nullable second argument. That matters in the Facebook onError path, where adError can be null.

Edge cases are about behaviour that must not drift. The provider index checks compare against the size of a two-element list, and the listeners cap the increment at that size. The new list has to keep size 2 and the order FACEBOOK then ADMOB. Otherwise index 1 would no longer mean AdMob and the banner hide at index 2 or more would move. List mutability is not a concern, because the code only reads from these lists. For listOf with a single device id in InterstitialAdManager, the result is copied into an ArrayList anyway.

Beyond this file, I have to update the imports in InterstitialAdManager, both interstitial listeners and BannerAdManager. BannerAdManager's BooleanBox use also moves to Ref. Once nothing else references the old wrapper classes they can go. I still need to search the project for remaining uses before deleting them. A test should check that loadPlayers returns the same players as before, and that the provider order and fallback stay the same. A Facebook failure should move the index from 0 to 1 and request AdMob. An AdMob failure should move it to 2 and load nothing. The banner should hide once the index reaches 2.